Every card in the forms list shows only the form's name and a bare "Published" or "Draft" line. The forms screen therefore looks different from the other places that show a form's publish status, and a user cannot tell when a form last changed without opening it. Each card should show the same status block used elsewhere. That block gives the name, whether the form is published (for a draft, a note that it is not published yet) and a relative time of the last change, such as "just now". Clicking a card, "Share" and "Move to the trash" should behave as they do today.

Today `card` in FormRowContent draws two text lines inside the clickable column: the name with `fl4.b`, then a state string. The state is "Published" in `colors.success` when `publishedVersion` is non-null, otherwise "Draft" in `colors.textSecondary`. After those lines come the workspace permission check for the trash action and the "Share" action for published forms. The card cannot show when the form last changed, because FormSnapshot carries no such field. So the first step is to add `updatedAt` to FormSnapshot, fill it from the server form's `updatedAt` in its factory, and give the constructor one more argument. Any other code that calls that constructor directly probably needs a look as well.

I don't want to hand-build a third text line for the date. The status renderer PublishStatusContent already exists with a compact mode 1, so I'll reuse it: build its model (PayloadSerializer) from the name, "published" or "draft", `updatedAt`, no error and `false` for pending changes, and invoke it in the column scope. That keeps the wording and the relative time consistent with other screens. I pass null for the error and false for unpublished changes because the list's FormDetail tells neither whether a publish failed nor whether there are edits since publishing. I'll write that down in the card's doc comment so nobody assumes the status is complete. A missing `updatedAt` also needs a look: I should check that PublishStatusContent handles a null time and doesn't show a broken label.

The click handler, the "forms.delete" check and the Share entry stay where they are, below the status. The class comment and the card comment should now describe the status block in place of "Published"/"Draft". In the forms list test, I'll assert that a never-published form's card reads, in its clickable description, "Draft Market survey Not published yet just now". That pins the order of status, name, draft note and relative time, and shows that the time comes from the new field.